The static lifecycle helpers in the generated-style classes (setDefaults$, addTriggers$, userInit$, postInit$, createNode$impl, performOp$impl and similar) each name their receiver parameter differently: obj, self, __this, _t_, __this__, $this$. That makes the classes hard to read side by side and hard to compare. Every one of them should use the single receiver name $this, with no change in behaviour.

In this class the static helpers setDefaults$, addTriggers$, userInit$ and postInit$ take an Attribute$Intf called obj. setDefaults$ fills type with a fresh ObjectVar of NodeType.ATTRIBUTE.get() only when get$type() is null, then delegates to Node. The other three just forward to Node. Text uses self, Comment mixes __this and _t_, XOR uses __this__, and VBoxHolder uses $this$. None of these differences carry meaning; they only get in the way when the classes are read together. I am settling on $this everywhere because it is already the stem of the oddest variant and reads as the explicit receiver of a static helper.

This is purely a rename. The null check on get$type(), the order of setting type before calling Node.setDefaults$, and the delegation calls all stay exactly as they are. Where a parameter is final, as in addTriggers$ here, it stays final. Any local with a long generated name, such as VBoxHolder's parent temporary, should get a plain name like parentLocation. I still need to sweep the remaining classes for stray names. No new test is needed, but the existing tests should still show that an explicit init$type survives setDefaults$ and that a missing type becomes ATTRIBUTE.